Every instance of the global proxy tab handler shares the same proxy settings, so two tabs or sessions overwrite each other's host, port, user, password, bypass hosts and enable flag. Each instance should hold its own values. Also, loading settings with the proxy enabled does not record the enable flag, so it can stay unset and applying changes may fail or skip writing the proxy attributes. The enable flag should load like the other five settings, applying should cope with an unset flag, and task sessions already stored must still load after the fix.

GlobalProxyTabHandler keeps _enableProxy, _proxyHost, _proxyPort, _proxyUser, _proxyPassword and _proxyBypassHosts as private static fields, while oldValues and newValues are per instance, as the class comment says. So one handler's setter calls leak into every other handler, even though the newValues bookkeeping is per instance. Making these six fields instance fields is the direct fix; keeping them static and guarding access would still leave one shared set of settings.

In setProperties, when ENABLE_PROXY reads "true", the host, port, user, password and bypass hosts go through their setters, but setEnableProxy is never called. The enable flag then stays null unless set elsewhere, and the apply path calls getEnableProxy().equals("true"), which would throw on null. I'll add setEnableProxy(en_proxy) to the enabled branch so all six settings land in newValues, and flip the comparison to "true".equals(getEnableProxy()) so an unset flag just skips the dependent attributes. The check stays case-sensitive, so "TRUE" still leaves the other five attributes unwritten; I'm not changing that here, but I'll fix the setProperties comment to say six settings rather than five.

Stored task sessions are the catch. The class has no explicit serial identifier, so the JVM computes one from the class shape. Private static fields don't count toward that hash but instance fields do, so the move would change it and break loading of saved sessions, assuming the class is serialized through TabHandlerBase (worth confirming). I'll pin the identifier to the value the class has today, -5470073581787789202L, with a comment explaining why. Old streams don't carry the new fields, so they come back null after loading. That is acceptable, and it is another reason the null-tolerant comparison matters.

Tests should check that two handler instances keep separate proxy values. They should check that loading with the proxy enabled records the enable flag in newValues and that getPendingChangeFlag reports a change. They should check that applying with the flag unset throws nothing. Finally, an instance serialized with the old class shape should still deserialize.